The reader model has grown accessors that nothing in the app reads. In the table-of-contents entry these are the subtitle, author, preview and preview-path getters and the stored document folder. Other model and service types have the same kind of unused getters. They make the API look richer than the app really uses and add upkeep. The wanted result is a model that exposes only what callers consume, with parsing behaviour unchanged.

Today TocContent keeps the document folder in _documentPath for one purpose: getPreviewPath joins it with the trimmed preview, or returns null when the preview is empty or blank. getSubTitle, getAuthor and getPreview simply return their fields. As far as I can tell, the only readers are TableOfContentsServiceImpl, which forwards the subtitle, and the parser test's assertions. Both are being cut back alongside this: the service interface loses getSubTitle and getChildren, and the test drops its subtitle, author and preview-path checks. Once that happens, the field and these getters have no remaining readers.

I keep the String documentPath constructor parameter and the setters. The parser probably still calls them, and keeping their signatures spares me from touching every call site now. I note in the constructor's javadoc that the parameter is the document folder. I also remove the sentence in the class comment that describes the preview as a relative path, since nothing resolves it anymore. The remaining fields are still written even though they are no longer read here, which is harmless. Callers of the removed getters still need a look so the build stays clean. The test should keep checking the title, the reader location and the quiz children.